The shared base activity that every screen extends no longer builds against the current logging and network classes. It still imports the old logger and API singleton, and several calls point at methods that do not exist under those names: the action bar setup, the JSON-to-Attendance parsing, the maintenance redirect intent, the message-dialog dismissal and the share cleanup on resume. Until this file compiles, no activity in the app builds. I want it to use the current logging and API classes and the right helper methods, with attendance, gift, session-expiry and progress behaviour left as it is.

Today this base activity handles the app's shared flows. It sets up the action bar, checks for an expired session, requests attendance and gift status through the API singleton, and shows or hides progress by toggling the visibility of the content root. It logs through the old logger throughout. The old logger and the API singleton have been renamed, and many methods this file calls exist under other names. So the file fails to compile, and every activity that extends it fails with it.

The fix is mostly mechanical. I switch the imports to the current logger in the bl package and to the client in the network package. I then repoint each debug and recordThrowable call, and each checkAttendance and receiveGift call, to the new singletons. The call signatures look the same: a parameter map plus success and error listeners. So the attendance gate, where canRequestAttendance is set to false after a request and reopened outside the try in the response handler, keeps its behaviour. I could add a thin alias layer under the old names to avoid touching so many lines, but that leaves two names for one thing. Other classes, including the payment activity and the coin repository, are moving to the new names in the same pass, so renaming here is more consistent.

Several call sites need specific attention. The action bar setup calls a method named t with true, whose meaning is unclear. The surrounding code sets up a plain action bar, so I take it to mean the home-as-up affordance and call setDisplayHomeAsUpEnabled(true). Every subclass will then show the up arrow, which I believe is what base setup should do, but any screen that hides it probably needs a check. The parser's fromJson with a Class argument becomes fromJsonClass, in both the cached-attendance path and the attendance response handler. Its result stays nullable, so the existing null check before the isAnimated branch still applies. Both uses sit inside try blocks that catch Exception, so a parse failure is still recorded and not thrown. The maintenance redirect uses maintenanceIntent. dismissMessage calls dismissMessageDialog on the dialog handler.

The content-root lookups in hideProgress, showLoadingAndHideContent and dismissProgress get an explicit non-null assertion. findViewById is probably typed as nullable here, which breaks the assignment to visibility. All three sit inside try/catch on Exception, so in the unlikely case that android.R.id.content is missing, the failure is recorded through the logger and does not crash the activity. That matches how the rest of this file treats failures.

onResume calls a share cleanup that no longer exists by its old name. The matching function on ShareHelper's companion is clearNonCompleteShare, but it is private. So ShareHelper has to make it public in the same change, or this call still won't compile. The session-expire activity is also being renamed from update to setSessionExpired. Any caller of that, and any remaining references to the old logger or API class elsewhere, still need a sweep. I'll rely on the compiler to find them.

For verification, a build of the module is the first test. Beyond that, I want tests that pin down the following. Attendance JSON still parses into Attendance through fromJsonClass, and a malformed payload is recorded while still resetting the request gate. onAttendanceError still calls resetAttendanceRequest. redirectMaintenance starts the maintenance intent and finishes the activity. hideProgress restores visibility to VISIBLE, and dismissProgress sets it to INVISIBLE. onResume still clears incomplete shares and badges.